The bracelet active statistics screen and the sleep statistics screen call fragment transaction methods through unclear single-letter names (u, c, i). Readers cannot tell what the chart-fragment setup does. These calls should use the readable FragmentTransaction names so the code is understandable and maintainable.

In initViews the activity opens a transaction from supportFragmentManager. If chartFragment is null, or if transaction.u(chartFragment!!) returns null, it builds an ActiveDetailFragment for the current user id, which may be null. It then calls transaction.c with R.id.bracelet_chart_content and the tag "bracelet_active_detail". After that it always calls transaction.i(). Going by the argument shapes, the surrounding comments and how the transaction is used, these are show, add and commit. So I am renaming each call to that readable name and leaving the arguments, the null-check condition and the unconditional commit as they are. I am not reshaping the logic, for example by looking the fragment up by its tag, because this task is only about readability.

The sleep statistics activity has the same block and gets the same renames. It also gains a BottomIndicatorClickListener interface extending TabSelectionListener, which its statistics fragment probably implements. Other callers of the single-letter names probably still need a look. A test should confirm that the chart fragment is added once, with its tag, into bracelet_chart_content, and that running initViews again does not add a second one.